This system-message screen still depends on the old session manager, HTTP callback, base activity and activity-stack helper from the dream.base packages. The rest of the app is moving to the newer app-level equivalents. Until this screen is moved too, it is inconsistent with its sibling screens and may stop building once the old classes go away. The screen should behave exactly as it does now on top of the new classes. That means the same login redirect, the same Back handling when it is the last screen, and the same message loading, refresh and network-state handling.

Right now onCreate asks UserDataManager.get().isLogin and, without a login, opens LoginActivity, finishes and returns before any views exist. onBackPressed asks ActivityStackManager.get() whether its activityStack holds exactly one entry; if so it starts MainActivity before calling super. loadMessages goes through onEnqueue with an HttpCallback. On success it reads the user data, writes into the systemMessageV1Dao from DreamApp's DaoSession and refreshes GoodsCategories. On failure it stops the refresh spinner and shows the check-network layout only for a logic failure.

None of this logic needs to change; only the types it leans on do. The session check moves to AccountManager.instance, the stack check to ActivityStack.instance and its activities list, the base class to app.base.BaseActivity, and the callback to ResultCallback. In ResultCallback the hook I override is onFinish with the same three arguments (hasNet, throwable, isLogicFail), so I rename the override and keep its body. I am not restructuring the screen or adding a local wrapper over the old API, because the sibling screens are being moved the same way.

There are a few things I still need to check. The name onFinish, and the CountryDetail version that takes an isSuccess flag, suggest it may run after success as well as failure. Stopping the spinner then is harmless, but I need to confirm what the flags carry so the check-network layout still appears only for a logic failure. Other Kotlin screens now call enqueueCall; this one keeps onEnqueue, so I must make sure the new BaseActivity still offers it. I also read isLoggedIn as a property here while a sibling Kotlin screen calls isLoggedIn(); which form compiles depends on how AccountManager declares it, and that needs a look. userDataManager.userData must still exist on AccountManager.

A test should pin down four things. A logged-out launch redirects to login and never loads messages. Back from a lone instance starts MainActivity. A successful load fills the DAO. A failed load stops refreshing and sets the check-network layout from the logic-failure flag.